HfsCommonPref carries one-line pass-through accessors with meaningless names. getUserStringW returns the nickname and getUserStringC returns the avatar URL, but nothing in the names says so. Screens like the feedback (吐槽) page, the auth page, personal info, change-name, member center and the mine web page read user data through these aliases, which makes the code hard to follow. Callers should read the nickname and avatar directly from the user-info cache, under names that say what they return. The dead pass-throughs should go.

In TuCaoActivity, the student-client nickname comes from HfsCommonPref.getUserStringW(), with a fallback to "未设置昵称" when it is empty. avatarUrl comes from getUserStringC(), with a fallback to the fixed default avatar when it is empty. Both accessors only delegate to UserInfoSPCache.getNickname() and UserInfoSPCache.getAvatar(). So calling those directly gives the same values. The empty checks, the fallbacks and the postData built from them for the WebView POST all stay the same. The non-student branch still uses getUserStringY() with the phone-masking regex. I leave it alone because getUserStringY stays in HfsCommonPref. I import UserInfoSPCache here and keep HfsCommonPref, since getUserId, isStudentClient and getUserStringY still need it.

I could rename the wrappers inside HfsCommonPref. But they add nothing over the cache class, so deleting them and calling the cache at each site is simpler. Deleting getUserStringW and getUserStringC means every caller must move in the same change, or the build breaks. That includes AuthActivity, PersonalInfoActivity, ChangeNameActivity, MemberCenterActivity, BaseNewMineFragment and probably others. I also want to remove other unused pass-throughs such as getStudentLongN, setUserStringX, isStudentFlagK, getUserStringE and setUserFlagB, after a project-wide search confirms they have no callers. There is no behaviour change, so the build compiling is the main check. A test could pin that TuCaoActivity's postData still URL-encodes the cached nickname and avatar, and still falls back to the defaults when they are empty.